The SVG2PNG command-line converter stumbles on some ordinary inputs. If the directory argument doesn't exist, it crashes with a NullPointerException and gives no useful message. An SVG whose viewBox uses commas or repeated whitespace, such as "0,0,400,300", isn't recognised, so the size is derived wrongly or the conversion fails. A CSS value that contains an "e" but isn't a number, like "none", throws and aborts the whole conversion. All three cases should be handled: a clear error for a missing directory, correct sizing for comma or whitespace-separated viewBoxes, and non-numeric keywords left untouched.

When no single file is given, main calls new File(dir).list() and loops over the result at once. list() returns null when the path isn't a readable directory, so filenames.length throws a NullPointerException. I'll check for null before the loop, print "SVG2PNG: no directory " followed by the path, and exit with status 1. That matches the existing convention of exiting 1 when a conversion fails. While I'm in the conversion method, I'll build the URI with File.toURI() instead of the deprecated toURL(). toURI() also escapes characters such as spaces properly.

Both fix3dViaViewBoxWithUnits and the size calculation split the viewBox on a single space. The SVG grammar lets the four numbers be separated by commas and/or whitespace. So "0,0,400,300" yields one token, and double spaces or a leading space yield extra empty tokens. In the fix method the length check simply skips the rewrite. In the size method the code indexes [2] and [3] directly, which can throw or pick the wrong token. I'll trim first and split on runs of whitespace and commas, [\s,]+, in both places. Trimming matters because leading whitespace would otherwise still produce an empty first token. The size method still has no length guard, so a viewBox that doesn't have four values remains fragile. I'm not changing that here. The sibling V2 class needs the same split fix, plus its own checks for an empty viewBox and a missing bounding box.

The CSS rewriting sends any value containing "e", in either case, through Double.valueOf. The intent is to normalise exponent notation. But keywords like "none" or "inherit" also contain "e", and they throw NumberFormatException. I'll catch that exception and append the value unchanged. I prefer this over writing a stricter "looks like a number" test, because it keeps current behaviour for real numbers and adds no parsing rules to maintain. V2 gets the identical treatment.

For tests, the folder test should gain a c.svg whose viewBox is "0,0,400,300". It must come out at 300 by 225 like the others. It would also be worth checking that a nonexistent directory gives the error exit rather than an exception, and that a style containing "none" converts.